The show() and hide() methods on the SLD sliding layout track their return value in a local named `rr`. The name gives no hint of what the boolean means. Readers have to trace the branches to learn that it reports whether the request was taken on. Rename it so the intent is plain, and keep the behaviour exactly as it is.

In show(), the local starts false. It stays false when the view is already opened or when `state == 1`, which is probably an animation in progress. Otherwise it becomes true. From there the method either queues a Runnable on `pendingActions` because `hasSize()` is false, or it starts the slide and calls invalidate(). hide() mirrors this, with the opened check inverted. So the boolean means "this request was accepted", whether it runs now or later once the view has a size. That is why I'm calling it `accepted`. Something like "animated" or "changed" would be wrong for the deferred case.

This is a pure rename of a local in both methods. The public signatures and logic do not change, and no callers are affected. I should check that nothing else in the same scope is already called `accepted`, for example inside the anonymous Runnable bodies, so the new name doesn't shadow or collide with anything. If there are tests, the existing return-value cases still hold: true on the first show(), false on a repeat call or during animation, and true when the action is deferred before layout.